The brush/erase game worlds each use different setter names for the same hooks. Some call setIntroAction, others setStartAction, and others setStartActionSupplier. Scene code should use one consistent pair of names for the intro hook and for the brush start-effect hook, so the shared base behaves the same everywhere and is easier to read.

In this world the intro is registered with setIntroAction(this::intro), and the brush-in effect is registered with setStartAction, passing a lambda that returns a TimedFunctionAction. Other worlds do the same jobs under different names. ReviewGame318 also uses setIntroAction and setStartAction. MScene0d uses setStartAction. ReviewGame119 uses setStartActionSupplier. Each of these takes a supplier that builds an action on demand, so setStartAction and setStartActionSupplier look like the same concept under two names. I'm settling on setRunSupplier for the intro and setEffectSupplier for the start effect, and renaming every caller. I'm not keeping the old names as aliases, because aliases would let the drift come back.

The suppliers themselves, the brush size, and the placeholder brush setup stay exactly as they are. Only the registration call changes. The base classes that declare these setters also have to be renamed, and I still need to search for any remaining callers. A test should confirm that the intro still plays first and that the brush_in animation effect still fires on touch start in each converted world.